On the class detail screen, the branch that fetches student profiles after showing the loading dialog treats the two `DataCallback` results the wrong way round. Successful fetches take the failure path and failures take the success path. Success and failure should be handled correctly, following the same convention as the other presenters.

Right now, the anonymous `DataCallback<StudentProfileListBean>` passed to `profileModel.fetchStudentProfiles` sends `onDataChanged` to `handleFailure` and `onDataLoaded` to `handleSuccess`. The comment above it says the same. The lecture, live-status, address and profile-edit presenters are all being moved to the opposite convention: `onDataChanged` carries the success result and `onDataLoaded` the failure. That probably matches how the models actually call back. This presenter has to move with them, or its student-profile fetch would stay inverted on its own. I swap which override calls which handler and fix the comment so it says `onDataLoaded` is the failure branch.

I could instead change the dispatch inside the model or the callback interface. But that touches every caller and fights the direction the other presenters are taking, so aligning this call site is the smaller and more consistent fix. The handler bodies stay as they are. Whether the loading dialog is dismissed on both paths still needs a look. A test should stub `fetchStudentProfiles` to invoke `onDataChanged` and assert that the success path runs. It should then invoke `onDataLoaded` and assert that the failure path runs.